The signature pad presenter inside contract signing gets its view through a plain setter. The other presenters use the normal attach lifecycle. Because of this, the pad presenter's view handling can drift from theirs. It should be bound the same way whenever the signing presenter initializes or resets its view.

Right now ContractSigningPresenter hands its own view to contractsSignaturePadPresenter with setView(getView()). It does this in two places: during setup, right after setting the offer id, and again in resetView after super.resetView(). The comments say the pad presenter renders through this presenter's view and keeps its own reference, which is why it has to be re-bound on reset. A bare setter probably skips whatever the base presenter does when a view is attached. I want the pad presenter to go through attachView so its binding follows the same path as any other presenter's.

The change is simply to call attachView(getView()) in both places. The rest of the ordering stays as it is, so the executor is still set right after the view. Other files likely also change, either to make attachView available on the pad presenter or to drop setView, and any other callers of setView need a look. A test should check that after initialization and after resetView, the pad presenter has the current view attached.